The attendance screen does not compile against the rest of the app. It imports AppContainer from a package that no longer matches where the container lives, and it uses a loading-state type the repository's flows do not emit. It needs to build again and show attendance like the other screens.

AttendanceScreen pulls AppContainer from app.AppContainer. Other files import it from app.container, app.core, app.data, app.parent.data, app.parent, app, data, x5 or di, and all of them are being moved to app.di.AppContainer. So the fix here is the same one-line import change, not a local alias.

The second problem is the initial value passed to collectAsState on container.repository.attendanceMonth. It is CacheState(loading = true). The dashboard and alerts code already work with app.parent.remote.ResponseWrapper, so attendanceMonth probably emits that type now. I swap the initial value to ResponseWrapper(fromCache = true) and drop the app.data.CacheState import. I still need to check that ResponseWrapper's other constructor parameters have defaults, and that UiHelpers.LoadableContent reads a fromCache wrapper with no data as "still loading" and not as empty or error. That is what a test should pin down: the first composition shows the loading state, and bumping refresh reloads the same month for selectedChildId.